The store-locations map screen has three problems. When it opens, it stays on its default view even when the phone already has a last known location, so users do not see where they are until a fresh fix comes in. Location updates keep running after the screen is closed, which wastes battery. Tapping anywhere on the map opens the info bubble, and the bubble does not reliably show the store that was tapped. The screen should open centred on the known location, stop updates when it goes away, and open the bubble only when a pin is tapped, filled with that pin's title and subtitle.

Right now onCreate reads the last known GPS fix, falls back to the network provider, and fills c_latitude and c_longitude from whichever one it finds. It then takes the controller mc, but it never moves the map with it, so a known fix is only used once the next listener update arrives. I will call mc.animateTo with a GeoPoint built from those coordinates in micro-degrees. I will guard that call with location != null so that the 0.0 default never centres the map off the coast of Africa. The comment above the lookup needs to say this too.

The listener is registered with requestLocationUpdates and nothing removes it. I will override onDestroy, call super, and then removeUpdates(locationListener) on the LocationManager. I prefer onDestroy to onPause because registration happens in onCreate, so the two stay paired. The test can then check that the shadow's listener list is empty after destroy.

In MapOverlay.onTap, every overlay reacts to every tap and makes the bubble rl visible without checking where the tap landed. So whichever overlay handles the tap wins, whether or not it was this pin. I will project both the tap point and this overlay's geopoint to pixels, decode the pin_pos bitmap, and return false unless the tap falls inside the rectangle from the pin's point to its width and height. That rectangle probably matches where draw places the image, but draw needs a look to confirm it. Returning false lets the other overlays try the tap. When the tap is a hit and title is non-null, I will set titulo_globito and subtitulo_globito from this pin. The overlay for the user's own position probably has no title, so that guard keeps it from blanking the texts.

The test should tap just inside the first pin's image and then assert two things: the bubble is visible, and it shows "Tienda Estadio Azul".